The test bank server does not reliably start where the app looks for it. When the build sets no address, the helper picks a free port and writes it into the system setting. But the app may have read that setting already, so it keeps its default address. Tests then talk to the wrong port, or fail because the port is busy. Each test should reach the server it started.

Today TestBank.start probes for a free port with a ServerSocket and closes it. It writes that port into the welrivel.server property, then starts BankServer on the port of AppUtils.serverUrl. AppUtils.serverUrl is a static final read from the property when AppUtils first loads. If the app's start has already loaded AppUtils, the value we set later is ignored. The server then binds the default port, which may be taken or shared. Probing a port and closing it before the bind is a race as well.

I'll stop trying to steer AppUtils through the property. If the build set the property, I use its port. Otherwise I pass 0 to BankServer.start, and it probably binds a free port itself; that is worth confirming. Then I point AppUtils.serverUrl at server.url(). For that, serverUrl has to become a plain static in AppUtils, with a note that tests repoint it. One edge case needs a look: certUrl stays final and is built from serverUrl's first value, so it will not follow the new address. A test should log in through the real flow with no property set, as the forced PIN change tests do, and see the server's books change.